The settings page shows only the placeholder text "本地账本" instead of the real settings list, so entries such as card and store management (店铺与卡片) cannot be reached. The page should render the full settings list, both when it is first composed and when it recomposes, using the app's main UI state.

Today the kind-1 restart lambda in ScreenLambda stores its first argument as a WalletUiState, casts it back to WalletUiState on restart, and hands it to CardScreens.SummaryCard along with the view model, the CardFilter and the openCard callback. The SummaryCard body behind that name only draws muted "本地账本" text, which is why the settings page is empty. I am pointing SummaryCard at the settings-list composable, PickerField, with the same arguments. That list works on the main screen state, so the lambda's constructor parameter and its restart cast become MainUiState. If the restart path kept WalletUiState while the first composition passed MainUiState, the cast would probably fail on the first recomposition. I keep the kind, the field slots and the ignored flags argument as they are, and swap only the type. The call sites that build this lambda still need a look to make sure they pass MainUiState.

With the page live, store creation from the expense form should go through the view model's usual task and result-callback path rather than the separate MerchantCreateTask. A test should open card management from settings, wait for "还没有卡片", then create, rename, move and archive cards. Clicks have to wait until a view is shown and enabled, because loads and saves finish on another thread.